The InitializeQuery response holds three nested classes, Public_key, App_id and Store, that each read a "google" and a "one" string out of a JSON object and expose them through the same two getters. The code is written out three times, so a fix or a new store has to be made in three places. This should collapse into one shared definition. Each class keeps its name, its doc comment and its google() and one() accessors, so callers see no change.

Public_key, App_id and Store in InitializeQuery are the same class three times. Each has private final google and one fields, a package-private constructor that fills them with string(json, "google") and string(json, "one"), and two plain getters. Only the name and the doc comment differ. The SetMemberMutation Member class, which is being changed to extend SignInMutation.Member, shows that subclassing an existing shape is the pattern in use here. I'll make Public_key into a general public static PerStore and then redefine Public_key, App_id and Store as thin subclasses whose constructors only call super(json).

I could drop the three names and return PerStore directly, but callers and the accessors on the enclosing response probably use the specific types, so keeping them as subclasses leaves every signature as it is. Public_key's description moves to its new subclass, and PerStore gets a generic comment. A missing key still behaves the same because string() is still the only parser. Tests should check that all three types still return the right google() and one() values from sample JSON, including when a key is absent.